StudioCallbacks.invoke still carries a type-3 branch that no caller ever constructs. It returns a B.v0_2 onDispose object that exists in no file, so the class keeps pointing at code that is not there. The unreachable branch should leave the class while its behaviour stays on record, and every other branch should behave exactly as before.

Right now invoke switches on this.type. Case 0 reads a kotlin.Pair, further cases handle other callbacks, and case 3 checks that its argument is a DisposableEffectScope and returns new B.v0_2(viewModel, 5, state). The default branch, which covers any type above 3, unboxes a Boolean. Nothing constructs type 3, and B.v0_2 is defined nowhere, so that branch only holds a dangling reference. I could delete it outright, but I would rather move it verbatim into its own class that takes the same viewModel and state. That class gets listed in build/excluded.txt so it is kept for reference and never built.

One edge case: once case 3 is gone, a type of 3 would fall into default and try to unbox a Boolean. That is harmless only while no caller passes 3, so I want to check the constructors still holds that. I'll also update the comment on invoke to say where type 3 went. A test should pin down that types 0 to 2 and above 3 still give the same results as today.